The profile test class covers login and loading the "me" page. Nothing yet checks that a logged-in user can edit their own profile end to end. We want a test for that journey: open the edit-my-info screen, change the nickname on the name sub-screen and come back with the result, pick a new age from the option picker, and save. The test should then confirm that the success toast appears and that the backend user record really holds the new nickname and age. Without it, regressions in profile editing can go unnoticed.

The existing test in ProfileJobsTest logs a user in through the Backend helper and asserts on views and stored login info. Editing is a different flow. EditeMyInfoActivity starts CheckNameActivity for the nickname and expects a result back. The age field opens some option picker dialog. The save button, tv_top_right, sends the update to the backend, which probably happens asynchronously. The test has to drive all three steps under Robolectric and then check the backend's Store.User, not just the UI.

For the nickname, I click cl_name and take the started intent with Backend.nextStarted. I build CheckNameActivity from that intent, set et_nickname, and click its tv_top_right. Then I feed its result code and result intent back through shadowOf(edit).receiveResult. That is closer to real behaviour than poking tv_name directly, because it exercises the activity's onActivityResult handling.

The age picker is the awkward part. It is a dialog-like panel in the activity's decor view, with no id I can rely on. I find the views with the text "确定" and take the last one, since that is the most recently opened picker. I walk up two parents to the panel, take the NumberPicker at child 0 of the panel's second child, set its value, and click confirm. This depends on the picker's layout, so I keep it in one helper, pick, where a layout change breaks only one place. The double cast to ArrayList is needed because findViewsWithText takes an ArrayList. Index 7 should give "25岁", and I assert on tv_age so a wrong index mapping fails right there, before the save step.

A small click helper runs performClick and then idles the main looper, so posted work and dialogs settle. After saving, I use Backend.idleUntil with a 10000 timeout, waiting for the latest toast to read "个人信息修改成功", because the request is probably async. Finally I assert that me.appUser.nick equals "大明" and me.appUser.age equals 25. That shows the server-side state changed, not only the screen. The controller stays in try-with-resources so the activity is torn down. I also need to add imports for Activity, Intent, View, ViewGroup, EditText, NumberPicker, the two activities, the list types, and ShadowToast.